The independent-testset CLI tool mishandles failures. If it cannot load its fingerprint database or training data, it reports the error and exits while the database executor, the prediction and the service are still open. Later, if any worker fails, the tool stops waiting at the first failure and then carries on as though the run had succeeded. Failures should release every resource, let all workers finish, and end the run.

In the setup block the code clones the fingerprint database into an `AbstractChemicalDatabaseSynchronousExecutor`, builds a `Fingerblast`, and reads the crossvalidation stats and training data. An `IOException` there is passed to `reporter.error` and the method returns at once. Nothing gets closed. The executor may already hold database connections, and `prediction` and `service` keep running. My fix is to keep a local reference to the executor, set only after it is constructed, so the catch block knows whether there is anything to close. The catch block then closes it if it was opened and shuts down `prediction` and `service`. I use a separate local instead of `dbExecutor` because `dbExecutor` is probably a final or field variable assigned once inside the try, and reading it in the catch may not compile or may show stale state. I still need to check whether the normal path already closes these three the same way.

In the worker phase, `future.get()` in a plain loop throws on the first `ExecutionException`. The remaining futures are never awaited, yet the comment says the writers must not close before every worker is done. I will drain every future, keep the first failure, and rethrow it after the loop. The outer catch then prints the error and returns, so no summary or follow-up step runs after a failed run. A test should make one worker throw and check that the others still complete before the writers close and that nothing after that block runs. A second test should make setup fail and check that the executor and services are shut down.